The user profile screen needs to match the rest of the app. Today it builds its own plain column of free-text fields for name, occupation, province and city, plus a save button. Occupation and city are not picked from the occupation and city lists the screen state already holds. The screen also switches between loading, error and form with no transition, and after a successful save the user stays on it. The screen should show the app's shared registration form over the profile load, with animated state changes, and should leave once a save completes.

Right now `renderUserScreen` emits a "column" node and branches on `state.fetchingUserInfoState`. When it is `Completed`, it casts the data to `User`, falling back to a blank `new User()`. It then keeps five field states and draws five `textField`s. Province selection dispatches `ProvinceSelected`. The save button comes from `j3.p_2.e`: it shows busy while `userRegistrationState == ResultIconHolder.INSTANCE`, is enabled only when the edited `User` differs from the loaded one, and dispatches `RegistrationConfirmed`. An `ErrorState` shows `failure` with a retry that sends `LoadUserInfo`, and anything else shows the spinner. The `navigator` parameter is never used, so nothing reacts to a finished save. `occupationsList`, `provinceList` and `citiesList` on the state are ignored too.

The app already has the right content as case 2 of `app.bluetooth.devices.ContentLambda`. It is an AnimatedContent body that shows the spinner for `ResultIconHolder`, feeds a `Completed` user into `ComposeUtils.UserRegistrationForm` with the occupation, province and city lists, and builds its callbacks as remembered `ValueMapper` 11 and 12, which map to `ProvinceSelected` and `RegistrationConfirmed`. It probably also covers the error branch. I could grow the inline `field`/`textField` code into dropdowns, but that would duplicate the shared form. So I will hand `fetchingUserInfoState` to the AnimatedContent helper `y9.D_2.b` with the label "fetchingUserInfoState" and `new ContentLambda(state, 2, onEvent)`. For leaving the screen, I will run an effect through `Q.d_2.e`, keyed on `state.userRegistrationState`, that runs `AlertOnFailureCoroutine(state, navigator, null)`. A key change restarts it, so each registration transition is seen once.

This depends on case 2 and `ValueMapper` 11/12 living in the main source set and building against current names: `Dimens.screenPadding`, `Completed.getData()`, `ResultIconHolder` and `ComposeUtils.UserRegistrationForm`. The header comments that list which ids live where need updating. After the switch, this file no longer needs the imports for `LoadUserInfo`, `ProvinceSelected`, `RegistrationConfirmed`, `User` and `Completed`.

There are edge cases. Case 2 casts the data straight to `User` with no blank fallback, so a `Completed` holding anything else will throw. I need to check that the fetch always completes with a `User`. The "save only when changed" rule now belongs to `UserRegistrationForm`, and I should confirm it still holds there. The effect must leave only after a completed save, not on the initial state and not on a failed one, which presumably gets an alert instead.

Tests should cover these cases. A `ResultIconHolder` fetch state shows the spinner. A `Completed` user fills the form with the state's lists. Picking a province sends `ProvinceSelected`, and confirming sends `RegistrationConfirmed` with the edited user. An error offers a retry. A registration that completes navigates away exactly once, while a failed one keeps the user on the screen.